The auto cuts "stop and play" action, which jumps the preview back to the first cut and starts playback if it is not already running, refers to Compose state types by unclear names (q0_2, s0_2, y1_2). It also uses a single-letter setter and a view-model field name, playingState, that do not match the rest of the editor. It should be written against the public Compose state API and the view model's current playing flag, so it builds alongside its sibling auto cuts lambdas. Its behaviour must not change.

The class holds two delegates and the view model. On invoke it writes 0 into the selected-index holder through an opaque a(0) call. It then reads stateControls.playingState through a cast to y1_2. If that value is false, it fetches the CompositionPlayer from its delegate and calls play() when the player is non-null. The types q0_2, s0_2 and y1_2 have unclear names. The neighbouring AutoCutsResumePlaybackLambda is being moved to MutableState in the same pass, so this class has to follow or the two disagree about what they are handed.

The selected index is an int holder, so I type it as MutableIntState and call setIntValue(0). The player holder is a plain MutableState. For the playing check I read isPlaying and cast to MutableState before calling getValue. That matches how the sibling reads finalCompositionState and how CaptionClickHandler now reads its flags. I keep the explicit Boolean cast and booleanValue() rather than leaning on generics, because the field's declared type still needs a look. The constructor's parameter order stays as it is, so callers need new argument types but no reordering. Wherever the lambda is built, that code has to pass a MutableIntState and a MutableState, and that still needs checking.

The edge cases stay as they are. The index is reset even when playback is skipped. A running player is not told to play again. A null player is silently skipped. A test should pin exactly that: the index ends at 0 in every case, and play() is called only when isPlaying is false and a player exists.